The shared Robolectric test helper can only open the screen and send battery broadcasts. Tests cannot press dialog buttons such as share or quit, and they cannot let time pass between readings. That leaves the dialogs and the time-left predictions of the main screen and the predictor untested.

Today the Screen helper builds battery intents, sends them as sticky broadcasts and idles the main looper. Nothing in it lets a test drive an AlertDialog or move the clock. The new tests for the main screen and the predictor need both. They press dialog buttons, and they need a measured drain or charge rate, which only shows up when real minutes separate two readings. So I am adding a click helper. It calls performClick on the dialog's button and then idles the main looper, because the listener runs on the main thread the same way broadcast does.

For time, I would rather not depend on a faked system clock. Predictor probably stores the time of the last level change as last_time in the "prefs" SharedPreferences. Subtracting the given minutes from that stored value, and committing synchronously, makes that many minutes appear to have passed. The prefs name and key still need checking against Predictor. The tests should pin down exact remaining-time text, for example "1h 40m", which is why rounding to the nearest minute in BatteryInfo matters too.